The address list tests do not open the list the way users reach it. A helper logs in, launches the login screen and pushes the address manager into that screen's container by hand, even though its own comment says it mirrors the settings screen. The tests could pass while the real entry, the delivery addresses row in settings, is broken. I want the address list tests to reach the list through settings, with the first list reply shown. The order-confirmation picking case should also be hosted by settings and should end back on the settings screen.

Today `openList(mode, listener)` calls `logIn()`, builds a `LoginActivity`, waits until `LoginFragment` sits in `R.id.container`, and then uses `BaseFragment.showFragment` to push `AddressManagerFragment.newInstance(R.id.container, listener, mode)`. The no-argument `openList()` passes mode 2 and no listener. `shown()` looks up the fragment in `R.id.container`. So every list test runs inside a host that never shows addresses in the app. The settings-to-address path is only covered by the address check in `SettingsFragmentTest`, which just waits for one row.

I'll make `openList()` build a `SettingsActivity`, wait for `SettingsFragment`, click `R.id.delivery_address_layout`, and return `addressList(1)`. That drives the real click handler, container id and mode instead of restating them in the test. `shown()` then has to read `R.id.activity_setting_content`, the settings content container. The mode/listener overload goes away, because the settings row no longer needs those values passed from the test.

The picking case, `fromOrderConfirmationTheListPicksAnAddress`, has no settings row to click, since mode 1 with a listener comes from order confirmation. I'll inline the setup there: log in, open settings, wait for `SettingsFragment`, and push the fragment into `R.id.activity_setting_content` with `showFragment`, passing the listener and mode 1. Then I click row 0, check that `address_id` is "1", and wait for `SettingsFragment` to be shown again. That still proves the list pops itself after a pick, now against the settings back stack. The host has to be built before calling `shown()`, or `a` is null.

The address assertion in `SettingsFragmentTest` becomes redundant, so I'll fold that test into an order-rows test covering favourites and the not-paid order row. The tests should confirm that the row click alone produces the list with one reply row, and that picking returns to settings. I'll also look at whether other tests in this class relied on `R.id.container` or `LoginActivity`, since the import changes too.